The view binding for ListWordCardView does not fit the view-binding library it is built on. It calls lookup and click methods by unclear names the library does not appear to offer. It also never provides the unbind that an Unbinder must supply. The binding should build, wire its views and the "see all" tap, and release everything cleanly when the card's views are torn down.

Right now the constructor fills mList and mTitle and fetches the btnSeeAll view through Utils.a. The debounced click listener overrides a method named a(View). Those names probably do not match the library's real API. If so, the lookups will not compile, and the override will not stand in for the listener's abstract doClick, so seeAll would never run. The class also declares Unbinder but has no unbind(), so it cannot compile either way.

I will use findRequiredViewAsType for the two typed fields and findRequiredView for the click target. I will override doClick to call target.seeAll(). Then I add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears target, nulls mList and mTitle, and removes the click listener from seeAllView before dropping it. LearnCardView's binding needs the same treatment, and the other files that use the same kind of names need their matching renames too.

A test should check that:
- binding finds both fields
- one tap on btnSeeAll calls seeAll once
- after unbind, the fields are null and the button no longer reacts
- a second unbind throws that message